On the customer contacts search screen, typing a second name over the first can leave rows from the earlier search on screen, or mix them with the new hits. Each search should show only the contacts matching the current keyword, so the list matches what was typed.

Today CustomContactSearchActivity.doSearch calls the repository. Inside the success callback it clears the shared results list and appends hits to it. It returns a map that only signals a match, and showSearchResult just calls notifyDataSetChanged. The callback writes to results from wherever it runs, separately from when the result is shown. An earlier query's reply can therefore clear or refill the list after a newer one, or while the adapter is reading it, so stale names linger. I want each search to carry its own rows with its result, and only on the main thread, in showSearchResult, swap them in as the adapter's results. I can do that without changing the base class signature by returning a small HashMap subclass that holds a rows list. The "matches" marker logic stays as it is, but it is now based on those rows.

The test should search "Jr" and check that "Liu Yang" is absent. It should then type "Chen" over it, assert "Chen Jing" appears, and assert "Zhang Wei Jr" is gone. The customer-by-name search gets the same two-query check.